A player who holds a zero-damage item, such as the Yamato, can deal no damage at all right now. This holds even while the judgement-cut-end allow window is open for them, and that window exists so their hits land. The player's own hits should go through during that window and stay blocked outside it, so the combo can finish.

In isAbsoluteZeroDamageSource, after the forced-window, message-id, magic and entity-type checks, any hit whose directEntity or attackerEntity is a Player holding a zero-damage item returns true. It does this unconditionally; the doc says "even inside the allow window" and the comment says "whatever the animation or allow window". So the end allow window can never let that player's own hit through. The test scenario that plays efn:judgementcutend on Y and then has Y hit Z with a player source would show the hit stopped, when it should deal 1.0.

I'll add !isYamatoEndAllowWindowActive to both the direct-player check and the attacker-player check, so neither path can block the hit. Gating only one of them would still block it through the other. I'm not removing the check, because outside the window the player must still do no damage. The forced-window check near the top still runs first. Whether it fires while the end window is open depends on how those two windows relate, and that needs a look. The doc comment and the inline comment also need updating. The test should pin down that Y's player hit deals 1.0 while the window is open after the tick.